The timer effect that counts down a dialog's time and then fires the state's remaining callback (yAnimation) keeps its own handler loop. It reads the wall clock, reschedules itself and works out how long each wait should be. That is a second, private countdown to maintain. It should behave like the platform's standard countdown instead: one tick every interval, the callback exactly once when time runs out, and nothing at all if the composition leaves or a new time arrives first.

Right now invoke builds a Handler on the main looper and computes an end time from System.currentTimeMillis(). It posts a Runnable that checks the time left. If none is left it invokes state.yAnimation. Otherwise it posts itself again after min(interval, left). dispose removes that Runnable. All of this repeats what Android's CountDownTimer already does: millisInFuture, a countDownInterval, onFinish, and cancel. I'd rather build a CountDownTimer(time, interval), start it, put the yAnimation call in onFinish, and cancel it in dispose. onTick stays empty because nothing reads per-tick progress. I keep the existing doubt comment on yAnimation, because that reading of the callback is still a guess.

Some details shift. The old loop always used the main looper. CountDownTimer probably schedules on the looper of the thread that constructs it, so this relies on the effect running on the main thread, which is probably the case for DisposableEffect but is worth a check. When time is zero or less, the old code fired on the next looper pass. CountDownTimer.start probably calls onFinish synchronously in that case, so the callback may run while the effect is still being set up. Calling cancel after the timer has finished should be harmless.

A test should pin down four things. yAnimation fires once after time elapses and not before. Disposing before the end stops it from firing. A new time restarts the countdown, and the old one never fires. A zero time finishes right away.